In StarsView, the two drawable fields that hold the inactive and active star images have names that read as "start" rather than "star". The typo makes the drawing code confusing, because a reader may think these fields relate to a start position, as startX and startY do. The fields should carry names that match what they hold. Rendering, sizing and colours must stay exactly as they are.

StarsView keeps two Drawables, currently named mStartNormal and mStartActive. init() tints both from R.drawable.ic_star_24dp, using the stars_normal colour for one and the accent colour (or red in edit mode) for the other. It takes mItemWidth and mItemHeight from the normal drawable's intrinsic size. In the draw loop, the first mSelectedStarCount stars are drawn with the active drawable and the rest with the normal one, each placed with setBounds at startX/startY. The fields really hold stars, so "Start" is a typo. It sits awkwardly next to the genuine startX and startY locals in the same loop.

The fix is a plain rename to mStarNormal and mStarActive, applied at every use: the declaration, the two assignments in init(), the two intrinsic-size reads, and the ternary in the draw loop. I'm not changing any behaviour. The resource, the tint colours, the margin and the size logic stay the same. The dimension name R.dimen.starts_view_margin has the same kind of typo, but renaming it would touch resource files, so I'm leaving it alone to keep this confined to the class.

Both fields are private, so nothing outside the class can refer to them, and no other file needs updating. I still want to check the rest of the class, including the parts I'm not editing, for any remaining use of the old names. A successful compile will confirm nothing was missed. No new test is needed. If one exists, a rendering check that 2 of 5 stars draw active in the preview should pass unchanged.